Logging calls in this helper, and in the other utility classes, go through single-letter methods on the app's logger: `m` obtains a per-class logger, and `f`, `h`, `y` and `a` write messages. Nobody reading `Logger.m(ScreenUtils.class).y(...)` can tell whether it is a warning, an error or debug noise without looking it up. Some classes also refer to the logger through an unclear type name, `e_2`. I want every call site to show its log level and how the logger is obtained, using names a reader understands at a glance. What gets logged must stay the same.

Today `ScreenUtils` builds a logger on every call with `app.logging.Logger.m(ScreenUtils.class)` and then picks one of several one-letter methods. The code around each call tells me what each letter is meant to be. In `dpToPixels`, `f` reports a null context before the method returns 0, so it is an error. `h` always takes a caught throwable plus a tag, as in `getToolBarHeight`, `getStatusBarHeight` and the two brightness setters, so it is an error with an exception. `y` announces that a fallback value was used, so it is a warning. `a` confirms that the brightness was applied, so it is debug. Nothing is broken at runtime. The problem is that the names hide the level, which makes reviews and log triage harder than they need to be.

I am going to use level-named calls: `Logger.forClass(...)` to obtain the logger, and `error`, `warn`, `debug` and `info` to write. I considered leaving the letters in place and adding comments, or adding a local wrapper in each class. Both would keep the cryptic API alive and spread the cleanup across files. Renaming at the call sites puts the meaning where it is read. I am keeping the per-call `forClass(ScreenUtils.class)` pattern here rather than moving to a static field. That keeps the change purely about naming, although some other classes already hold a static logger.

The main risk is mapping a letter to the wrong level. Two different letters, `f` and `h`, both become `error`: one overload takes only a message and the other takes a throwable plus a message. The `Logger` class probably needs a look to confirm that both overloads exist and keep the throwable's stack trace. The other utility classes use more letters. `z` and `b` become `info`, `i` becomes `error`, and `G` takes a throwable and becomes `warn`. Each one needs the same careful mapping. Classes that declare the logger as `e_2` also need their field types and imports moved to `Logger`.

A test should pin down the behaviour that stays the same. `dpToPixels(null, ...)` still returns 0 and logs at error level. `getToolBarHeight` still falls back to `dpToPixels(activity, 45f)` and logs a warning. `getStatusBarHeight` still falls back to 25dp. The brightness setters log at debug on success and at error, with the throwable, on failure.